In the "more rent movies" list, a movie whose genre is missing can't be shown safely. Today that null genre goes straight into the genre formatter. Such items should still bind, with an empty genre label, so the list keeps working when the API leaves genre out.

In `MoreRentMovieViewHolder.bind`, the genre text is built by passing `affiliateMovie.genre` directly to `TixTextUtils.genreInString`. The `genre` field is probably nullable on `AffiliateMovie`, and `genreInString` probably expects a non-null collection. That mismatch either stops compilation or risks a failure when the backend omits genre. Other nullability loosening is happening alongside, such as `MovieShowTimePerCategoryItem?` in the schedules listener, so this fits the same cleanup.

The smallest fix is to pass `affiliateMovie.genre.orEmpty()`. A missing genre then becomes an empty list, and the formatter presumably yields an empty string. I prefer this over an explicit null check with a separate branch for hiding the view. It keeps the layout unchanged and leaves formatting to `genreInString`. The other bindings (title, age category, poster) stay as they are.

A test should bind an `AffiliateMovie` with a null genre and check that `tvRentMovieMoreGenre` ends up with the formatter's empty-list output and no crash. A second case should confirm that a real genre list still renders as before.